The bundled project database is looked for at a hard-coded private data folder for one package. On devices or users whose database folder lives elsewhere, the check, copy and open steps point to the wrong place. The app should use the actual database location.

Today DB_PATH is a static string fixed to "/data/data/com.philips.dynalite.envisiontouch/databases/". Per its own comment, checkDataBase, copyDataBase and openDataBase all build the database file path from it. That assumes a particular on-device layout. For a secondary user, or on a system that places app data elsewhere, the helper probably checks or copies into a folder that isn't where SQLiteOpenHelper actually keeps DATABASE_NAME. I'll let the Context report the real location: in the DatabaseHelper constructor, take ctx.getDatabasePath(DATABASE_NAME), get its parent, and append the trailing slash the existing concatenation expects.

I'm keeping the old literal as the initial value instead of removing the field. That way the signatures and callers stay untouched, and only the constructor overwrites it. One caveat: anything that reads DB_PATH before a DatabaseHelper is built still sees the old literal. I need to check that every use goes through a constructed helper. A test should confirm that the resolved path ends with "/", matches the context's database folder, and that the copied file opens from there.